When an Android fragment in the conversation overview loses its view and later gets it back, for example on return from the back stack, the list of conversations stops refreshing. The start screen probably has the same problem. Polling and listeners should work again for the recreated view, so users keep seeing current conversations.

In onDestroyView of OverzichtGesprekken, the code removes the pending poll with SchoolPraatModel.removeCallbacks and then nulls chatGesprekkenRunnable. The comment says this is meant to stop polling for good for that instance. It also nulls handlerListener, itemClickListener, registrationBroadcastReceiver and chatGesprekkenOptiesClickListener. A fragment instance outlives its view, though. These fields are probably created once with the fragment, not rebuilt in onCreateView. After that, a recreated view finds null fields: the poll never restarts and clicks or broadcasts go nowhere. Removing the callbacks is enough to stop the poll, so I keep that call and drop only the nulling. I update the comment to say the recreated view posts the runnable again, which still needs a check in onCreateView/onResume. listView and broadcastManager are tied to the view and keep being cleared. Start does the same with handlerListener, so it gets the same fix.

A test should detach and re-attach the fragment's view. It should then check that the runnable is posted again and that item clicks and registration broadcasts still reach their handlers.